The add-member screen's event collector has not kept up with the current business-preferences and view-model APIs. It reads businessId, businessName and businessLogo as raw fields, and it pushes the business-unit-list request through a static helper on AddNewMemberActivityViewModel. Both are out of line with how the rest of the screen now talks to its model. The collector should use the current accessors and the standard state-event entry point, so the screen keeps compiling and behaves as it does today.

AddMemberEventCollector switches on kind. Kinds 0 and 1 send a SetAppBusinessProfile built from businessPreferences.businessId, businessName and businessLogo into the view model's uiEventChannel. They return the send result when it is COROUTINE_SUSPENDED and Unit otherwise. Every other kind calls AddNewMemberActivityViewModel.handleStateEvent statically with a GetBusinessUnitList for the business id and returns Unit at once. The click dispatcher in this module already goes through setStateEvent, but the invite collector still calls handleStateEvent. So the static handleStateEvent path is shared with the invite collector. BusinessPreferences probably exposes these values through getters rather than public fields.

I'll switch the three reads to getBusinessId(), getBusinessName() and getBusinessLogo(). In the default branch I'll call this.viewModel.setStateEvent(new GetBusinessUnitList(...)) and drop the static helper. The suspension handling and the return values stay exactly as they are, because only the data access and the dispatch call move. I still need to check that setStateEvent on this view model handles GetBusinessUnitList the way handleStateEvent did. A test should check two things. Kinds 0 and 1 emit a profile carrying the preference values and propagate suspension. Any other kind triggers exactly one GetBusinessUnitList with the right id and returns Unit.